The shared helper class in com.google.ads has an unclear name, b_2, and its methods are called a, b, c and d. Calls like b_2.d(b_2.d("ini_globals", ...)) in the game and menu code say nothing about what they do. That makes demo-loop setup and config lookups hard to read and easy to misuse. The class and its methods need descriptive names, and every caller has to keep working exactly as it does today.

In GameBase, the demo loop groups are filled by reading "demo_loop_game_1" through "demo_loop_game_3" from "ini_globals" with the two-argument b_2.d. The String result is then passed to the one-argument b_2.d, which returns an array that goes into Arrays.asList. The same name d covers both a resource lookup and a word split, and a and b are each overloaded across unrelated jobs: colors, logging, saving and loading games. Only the argument types tell the overloads apart, so readers end up guessing. I am renaming the class to Utils and giving each overload its own name: readResourceValue, splitWords, log, saveGame, loadGame, readGame, savedDifficulty, darken, pulse and so on. Adding documentation alone would still leave every call site opaque.

This is a pure rename, so behaviour must not change. The GameBase calls keep the same arguments and the same nesting. The import has to change in every file that uses the class: GameBase, GameScreen, DemoScreen, LevelSelectScreen and BaseLevel. The remaining users still need a look, and so does the DemoScreen comment that names b_2.a. No new test is needed. A compile plus a run of the existing demo loop should show the same three groups being built.